Writing an ActionMenuItemPresentationModel to a Parcel can throw at runtime. A non-null icon or clickIntent that is not Parcelable fails its cast. Non-parcelable values should be caught when the code is compiled, not when the item is written. The same problem exists in the navigation actions and intents.

Right now writeToParcel writes title, then casts icon and clickIntent to Parcelable? before calling writeParcelable. The KDoc admits the cost: a non-null value that is not Parcelable throws ClassCastException. That happens only when the item is actually written, often far from the place that built it. The cause is that the declared types of these fields do not promise Parcelable. The cast just hides that gap. I want the compiler to enforce it, so the cast goes away and writeParcelable takes the values directly. This probably depends on the icon and clickIntent types being Parcelable or bounded by it. That still needs confirming where they are declared, or the direct calls will not compile. I also drop the sentence in the KDoc about the cast throwing.

Catching ClassCastException, or checking the type and skipping the write, would hide bad data and break the write order. The reader in createFromParcel expects title, icon, clickIntent in that order, and that order stays the same. Null icon or clickIntent must still pass through as null. NavigationAction and NavigationIntent need the same cleanup for thumbnailMedia, successAction or successIntent, failureAction or failureIntent, loadingType and trackingEvents.

A test should round-trip an item through a Parcel twice: once with both fields set, once with both null. It should check that equality holds after reading back.